Serializing or deserializing workout data through the Gson adapters fails on missing values. A null Float or Double field makes writing throw instead of producing JSON null. A null float array cannot be read back. An array whose numbers were written as strings is also not read back correctly. Null fields and string-encoded numbers should round-trip cleanly, so that stored workouts load and save without crashing.

Today FloatAdapter.write and DoubleAdapter.write call value.isInfinite() straight away, so a null boxed value throws a NullPointerException. The fix is to check for null first and emit out.nullValue(). I'm keeping the existing -1 sentinel for infinite and NaN values and the toString output as they are, because other readers probably rely on that format. The array adapter's read goes straight to beginArray, so a JSON null fails. I'll peek for JsonToken.NULL, consume it with nextNull, and return null. That mirrors the null handling I'm adding on the write side.

There is a subtler problem. Finite values are written with out.value(value.toString()), which emits a JSON string. The read loop only collects NUMBER tokens, so a string element ends the loop early and endArray fails. I'll accept STRING tokens as well. JsonReader.nextDouble parses numeric strings, so the cast to float still works. A non-numeric string would now throw NumberFormatException rather than failing at endArray. Tests should cover writing null Float and Double, reading a null array, and reading arrays of quoted numbers, unquoted numbers, and a mix of both.